A user who needs to point the app at a different backend server has no way to reach the server-host setting screen from the login screen. The login screen should offer a visible "设置" action that opens the host setting, so the server can be changed before logging in.

Today UILogin calls initTitle with just the "密码登录" title and shows no right-hand action. Its click handler covers entries such as tv_code_login but has nothing that opens UISettingHost. That screen exists, and the test launches it directly, but a real user who is logged out has probably no path to it. I'll pass "设置" as the right-hand title text and add a txt_action_right case to the click switch that starts UISettingHost. I'm reusing the title bar's right slot rather than adding a new button to the login layout, because initTitle evidently already supports a second label.

The host-setting test should go through the real route now. It launches UILogin, asserts that txt_action_right reads "设置", clicks it, and follows the started activity to get the UISettingHost. The existing checks stay the same: blank input is rejected and the saved host receives the next request.